The X5-based web view layout no longer lines up with how the history stack and the web view filter are meant to be used elsewhere. It stores and reads its per-tag options through the generic listener slots and casts them back. It also calls filter methods under older names for back handling and URL overriding. It should use the typed options storage and the current filter contract, so page options and filter decisions keep working. Its load-error handling should also be reachable by collaborators in the same package, as the non-X5 layout's is.

Right now the constructor fetches the layout's WebViewOptions by calling getListener(tag) on the history stack and casting the result. When the web view is set up, it registers the same config with addListener(webViewTag, layoutConfig). That treats options as a kind of listener and depends on an unchecked cast. I want to read and write them through options-specific calls on the history stack, getOptions and addOptions, so the type is carried by the API. The null fallback to BrowserManager2's default config stays as it is. The separate trackListener(layoutConfig) call is unrelated to keyed storage, so I leave it alone. I still need to confirm that the history stack exposes both options calls with matching semantics.

The filter is used in two places: the back handling, which calls intercept(webView), and the URL override path, which calls shouldOverrideUrl(webView, url). I am moving both to accept overloads, one taking only the web view and one taking the web view and URL. The surrounding logic does not change. Super back still runs when there is no filter, or when the filter does not accept. When there is no filter, isHandled keeps its earlier value. Any filter implementations in the project will probably need to switch to the accept overloads as well. That needs a look.

handleLoadError changes from private to package-private, matching what I am doing to handleLoadResult in HJWebViewLayout. A same-package web client or a test can then drive it without going through a real page load. I prefer that to making it public. Tests should check three things: options registered under a tag are found again by a layout built with that tag; back navigation is skipped only when the filter accepts; and handleLoadError forces hasError to true when the network is disconnected, whatever flag is passed in.